Several helpers in the Utils class return wrong values. px2dip takes 15 off its result, so it is not the inverse of dip2px: 100 px at density 2 gives 35 instead of 50. returnBitMap hands back whatever an earlier call left behind, or null on the first call, instead of the image just fetched. The two-decimal rounding helper breaks on numbers whose text comes out in scientific form, such as 1.0E-5. It also rounds negative numbers toward zero when it should round away from it. Callers need correct pixel conversions, the requested bitmap, and reliable rounding.

px2dip divides by the display density, rounds by adding 0.5f and truncating, then subtracts 15. Nothing explains the 15. It breaks the round trip with dip2px, which is what callers expect from the pair. I will drop the offset and keep the rounding, and rewrite the comment so it says the method is the inverse, using the 100 px at density 2 example, which should give 50. A test should check that example, and that dip2px followed by px2dip returns the starting value.

returnBitMap writes the decoded image to a static bitmap field from a new thread, starts that thread, and returns the field at once. The caller therefore gets the result of an earlier call, or null the first time, and parallel calls overwrite each other. I could make the method asynchronous with a callback, but that changes its signature and every caller. Instead I will keep a one-element local array per call, join the thread, and return what it holds. That removes the shared field. If the join is interrupted, I restore the interrupt flag and return whatever the array holds, probably null. The download now blocks the caller. Any callers on the UI thread need a look. A test should confirm that a failed download returns null, not an image left over from an earlier call.

The rounding helper splits String.valueOf(num) on the dot. For very small or very large doubles that text is in scientific form, so the fraction part contains "E-5" and the digit logic reads garbage. BigDecimal.valueOf(num).toPlainString() gives the same digits with no exponent: 1.0E-5 becomes "0.000010", and a large whole value may have no fraction part, which the array.length > 1 branch already covers. I still need to check whether BigDecimal is imported.

On the round-up path the helper always adds 0.01. For a negative number, array[0] carries the sign, so -1.235 parses to -1.23 and adding 0.01 moves it toward zero. I will add -0.01 when num < 0 so that -1.235 becomes -1.24, mirroring the existing comment's 1.235 → 1.24 case. Tests should cover 1.235, 1.234, -1.235 and 1.0E-5.